The totals code in the legal check-list adapter wraps every running sum in an explicit cast to double, even though the result is already a double. This shows up in the bonus and subcategory totals and in the penalty and bonus sum helpers. The casts add noise, draw IDE and lint "redundant cast" warnings, and make these already dense loops harder to read. The casts should go, with every total and sum still returning exactly the same values, since the amounts feed the displayed bonus and penalty figures.

Right now the adapter builds its totals in several places. The group view adds each row's getBonificacion into totalB and each row's getValorPenalizacion into totalSubcategoria. The sum helpers walk the map entries and add getPenalizacion, getValorPenalizacion or getBonificacion into suma. One helper counts every non-zero penalty under the "Check List Legal" key. Another counts only items whose status is "1". Each addition is written as an assignment of (double)(acc + value).

For that assignment to compile, totalB, totalSubcategoria and suma must be double. A narrower type would reject the double on the right-hand side. The addition is therefore already done in double arithmetic, and the outer cast changes nothing. It is just clutter that the IDE flags.

I'm choosing to delete the cast and keep the plain assignment rather than rewrite these loops as compound += or collapse them into another form. That keeps the edit mechanical and obviously behaviour-preserving. It also leaves every condition as it is: the zero checks, the status "1" filter, and the rule that rows with a non-empty category count toward totalB. Tidying those conditions, including the comparisons that are written twice, is a separate change with its own review and doesn't belong in this cleanup. The same kind of redundant cast probably exists elsewhere in the project, for example around the XML table and row accessors and the formatted totals in the valuation adapter. Those files are worth a look, but nothing here depends on them.

Edge cases are limited because the arithmetic doesn't change. Zero values are still skipped by the same guards. Empty maps still leave the sums at their starting value. Null statuses are still excluded before equals is called. The values shown through tipoMoneda are unaffected.

A test should cover both the sum helpers and the group totals with a small fixture. It should mix zero and non-zero penalties and bonuses and include items with status "1", other statuses and null status. The test should check that the sums come out the same as before.